In the contact search results, the contact user rows and the full contact list, a member with no position should show the full name with no width limit. At present the name is probably squeezed to nothing or badly cut off. The 14-em cap should stay for rows that do show a position.

In initUserInfo, when position is null or empty, the code hides tvPosition and calls maxEms = 0 on tvMemberName. The intent was probably "no limit". In Android, though, setMaxEms(0) means a maximum width of zero ems, so the name gets capped at zero width rather than left free. The other branch sets maxEms = 14. Both branches set these values because a recycled holder keeps whatever its previous row had, so the reset itself is needed.

The fix is to set maxWidth = Int.MAX_VALUE in the no-position branch. That clears the cap, and calling maxEms = 14 later still applies the em cap when a position is shown, so recycling in either direction works. The same setMaxEms(0) appears in BaseContactUserViewHolder and CommonOriginAllContactAdapter, so those change too, along with the comment there that mentions maxEms. A test should bind a row with a position, rebind the same holder without one, and check the name is no longer capped. It should also check the reverse order restores the 14-em limit.